The music smart-download entity controller declares its offline settings dependency with the wrong type. Both the `offlineSettings` field and the matching constructor parameter are typed as a playlist menu builder, not as offline settings. As a result, the controller cannot be given the offline settings object it is meant to read, and code that wires it up has to supply an unrelated type. I want the controller to accept and keep a real offline settings object under that name, so that it compiles and can be built with its intended dependency.

Right now `MusicSmartDownloadEntityController` has `public final PlaylistMenuBuilder offlineSettings`, and its long constructor takes a `PlaylistMenuBuilder offlineSettings` argument in the eleventh position, between `accountProvider` and `offlineRequestStore`. The name says offline settings but the type says playlist menu builder. Any place that builds the controller with an `OfflineSettings` value therefore cannot type-check, and any code that reads the field sees the wrong API. The cause is simply a mismatched declared type for this one dependency.

The value is clearly meant to be offline settings, so I would rather change the type to `OfflineSettings` than rename the field to match `PlaylistMenuBuilder`. The fix touches only the field declaration and the constructor parameter. The parameter keeps its position, so argument order at call sites stays the same. Several other fields here also have names that don't obviously match their types, such as `offlineFeatureFlags` as `DownloadsLibrary`, `offlineTaskRunner` as `SmartDownloadsSyncTimes`, and `playlistActionHandler` as `FailedDownloadSyncPublisher`. It is unclear whether those are wrong, and I'm leaving them alone rather than guessing.

Before changing it, I still need to check every use of `offlineSettings` inside the controller. If any of them calls a `PlaylistMenuBuilder` method, it has to move to the matching `OfflineSettings` call. I also need to check the component factory case that constructs this controller, to make sure it passes or casts an `OfflineSettings` instance in that slot. Other classes that read the public field would need the same review. A test should build the controller through the component with a real `OfflineSettings` and confirm two things: construction succeeds without a cast failure, and the `offlineSettings` field holds exactly that instance.